Remove the redundant casts on findViewById results in the BitcoinInfoActivity view setup, and do the same across the dialogs and adapters. Each cast repeats the type the field already declares. This adds noise and draws redundant-cast lint warnings.

In initView, BitcoinInfoActivity looks up txtItem1, txtItemWallets, txtItem3, btnWallet and txtItem4. Each lookup is explicitly cast to TextView or Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are redundant and do nothing. Removing them does not change behaviour. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at runtime, just as it is now, so nothing gets stricter or looser. I need to confirm the project compiles against an SDK where the generic signature exists. It probably does, given the androidx imports in the dialogs.

I'm applying the same cleanup everywhere it appears: the dialog fragments' findViewById calls on their inflated views (view, vItem or rootView) and AddInvestCoinAdapter's CoinHolder. This keeps the code consistent. No new tests are needed. The existing UI code just has to compile and show the same views.